Callback parameters in the icon sheet code are typed with unclear project-local interfaces: functions.Lambda0 in IconCardContent and the toggle object, and M5.a_2 in showIconSheet. Other screens use the same names. These types obscure intent and make it awkward to pass ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types throughout, so the code reads clearly and composes naturally.

Today IconCardContent takes its onClick as functions.Lambda0. showIconSheet accepts onToggleFavorite and onDismiss as M5.a_2, and it wraps onToggleFavorite in an anonymous object that implements functions.Lambda0 before handing it to IconCardComposable. Both names are unclear. Both only describe a no-argument callback returning Any?, and that is what Function0<Any?> expresses directly. I will switch the onClick property, the two showIconSheet parameters and the toggle object's supertype to Function0<Any?>. Keeping the wrapper object keeps the change minimal, though it could probably be dropped later.

This is not a local rename. Callers pass these values in: r_2.c forwards into showIconSheet, and IconTile, the various Restart classes, ShowLauncherDialog and MainScreen's casts all use the same interfaces. They all move to Function0, Function1 or Function2 together. IconCardComposable's parameter type still needs a look. A test should confirm that tapping the favorite toggle still calls onToggleFavorite once, and that dismissing the sheet still calls onDismiss.